In the picture/video list adapter, the maps that carry results from the background threads to the UI handler use mismatched names. The sending side calls the map `setData` and the handler calls it `getData`. Those names read like method calls, like Message's own setData/getData and Map's get. That makes the hand-off between the worker threads and the handler harder to read and easy to misread. I'd like the naming to be consistent and neutral in both places, so the message payload reads as what it is. Behaviour must stay exactly the same.

Right now the adapter starts worker threads that use a MediaMetadataRetriever. One grabs a frame bitmap and the other reads a video duration. Each packs a HashMap with keys such as "holder", "bitmap", "degree" and "duration", and posts it as message.obj with what set to 1 or 2. The handler casts msg.obj back to a Map and calls setImage or sets contentBottomVideoTime's text. The local is called `setData` on the sender and `getData` in the handler. Those names look like verbs, and they collide in meaning with Message.setData and Message.getData, which take or return a Bundle. A reader could easily think the code uses the Bundle API when it really uses obj.

I'll rename every one of these locals to `data`. That goes for both handler cases and both thread bodies. Each variable is block-scoped, inside the braces of its case or inside a separate run method, so reusing one name causes no shadowing or clash. I'm not switching to Message.setData with a Bundle or to a small holder class. Those would change how the payload travels and how it is cast, and this task only asks for readability. The keys, the what codes and the casts stay exactly as they are.

Nothing outside these blocks refers to these locals, so no other code needs to change. There is no behaviour to test beyond what already exists. A check should only confirm that thumbnails and duration labels still fill in after the rename. That means the key strings and the message codes 1 and 2 must still match between sender and handler.